Robolectric UI tests that share this base class can fail depending on the order they run in. After a test performs a click, ButterKnife's click debouncing stays active, so the next test's clicks may be ignored. Each test should start with clicks fully working, whatever ran before it.

ApiTestBase currently resets state in its @Before setup, for example clearing BaseApp's static mediaPrefs field through reflection. It does nothing after a test ends. ButterKnife's debouncing turns click handling off when a click happens and turns it back on only through a post to the main looper. Under Robolectric that post may still be pending when a test finishes if the test never idles the looper. The flag is probably static, so the next test inherits disabled clicks and its click assertions fail for reasons that have nothing to do with that test.

I could reach into ButterKnife's internal flag with reflection, the way mediaPrefs is handled, but that ties the tests to a private detail of a library. Idling the main looper in an @After method runs the pending re-enable naturally, and it also drains any other stray posts that are already due. This needs the org.junit.After import. A test should click, skip idling, and then check that a click in the following test still fires.